The law browsing screen no longer agrees with the rest of the app on how to talk to the shared database helper and how to read task result messages. Other screens and background tasks now use one common set of helper calls and one common layout for result messages. The browse screen still uses older names for counting local law tables, fetching a table entry, reading and saving the account, and reading result codes, counts, error text and attached data. It should use the same conventions as everything else, so that the app builds and every screen reads the same values.

The browse activity does three kinds of things against shared code. It asks the database helper how many local law tables exist and fetches each one to fill the source chooser. It reads and stores the saved account. And in its task message handler it branches on message type (2002, 2004, 2012, 2014, 3002, 3004, 3006, 3016), reading a result code, a secondary integer, an error string and an attached object. Every one of those accesses uses names the other screens have dropped: getDatabaseCount, getDatabaseInfo, getAccount and saveAccount on the helper, and result, arg, error and data on the message.

The rest of the app has settled on one vocabulary. The helper exposes getDbNameCount, getDbEntry, getUserInfo and saveUserInfo. The login task fills a TaskMessage through requestId, type, arg1, arg2, text and payload, and the update screen reads text and payload. The source dialog's click listener now counts through getDbNameCount and fetches through getDbEntry. If the browse screen keeps the old names it falls out of step with all of that. The cleanest fix is to rename its call sites to the shared names rather than keep old aliases alive in the helper or the message class. Aliases would leave two names for the same thing, and they would drift apart again.

The mapping has to be exact. The old result field is the status code, so every "!= 0" or "== 0" test on it moves to arg1 with the comparison unchanged. The old arg field carries the record count in 2002, the new start index in 2004, and in 2012 either 0 for "clear all favorites" or the id of the deleted law passed to removeLaw. All of those move to arg2. The error string in 2004 becomes text, and the casts of data become casts of payload. In 2004 that is the result list, and in 3002 it is LawSettings. For the online search result types, 3004 now casts payload to LawListResult and 3006 casts to CursorListResult. The success, message and items fields are read as before. The only field that changes name is the one assigned to startIndex, which becomes page. I should check whether page really holds the same start offset that startIndex held. If it is a page number, the paging in 3006 would shift, so that class needs a look.

The source dialog is an edge case. It sizes its array as count plus one, with the extra slot for online browsing, and treats a count of 1 specially. Its listener decides "online" when the chosen index is at least the count. Both sides now count through getDbNameCount, so the last slot still means online. If they counted differently, picking a local table could open the online view. In the entry loop, a null from getDbEntry is still skipped, so a missing entry leaves its slot empty rather than crashing.

The account path in the online branch reads keyName from getUserInfo and only when the record is non-null. The save after login keeps the same choice between storing the password and storing an empty string, depending on savePassword. Only the method name changes.

A test should feed the handler messages of each type with known arg1, arg2, text and payload values. It should check that failures go to the error branch, that recordCount and startIndex take arg2, and that 2012 tells a clear-all apart from a single deletion by arg2. A second check should confirm the chooser's entry count matches the listener's online threshold.